The request-function classes in the native extension carry misleading or misspelled names that make the code harder to read and search. The shared connection cache is spelled "conections". The varargs parameter of each `doInBackground` is called `urls` even though it holds `RequestData` objects, not URLs. In the native variant, the HTTP status code is stored in a variable called `response`, which reads like a response body. I want these names corrected consistently across the request-function variants without any change in behaviour, so that future readers and maintainers are not misled.

At present `RequestFunctionNative` keeps a `Map<String, HttpURLConnection>` field named `conections`, and `getConnection` looks the URI up in it. The `DownloadWebpageTask.doInBackground` method takes `RequestData... urls` and only ever reads `urls[0]` inside its retry loop. After sending data, `downloadUrl` stores `conn.getResponseCode()` in an int called `response` and compares it against 400 to decide whether to read the error stream. None of these names describe what they hold. That is the whole problem: there is no functional bug, only names that mislead.

I am renaming the field to `connections`, the parameter to `requests` and the status variable to `status`. The retry loop, the `>= 400` check, the error-stream handling and the log messages all stay as they are. I am deliberately leaving the log text "doInBackground urls=" untouched, even though it now prints `requests`. Someone may be filtering on that message, and changing log output goes beyond a pure rename. A wider cleanup is tempting, but mixing it in would make the rename harder to review.

The same misspelled field and the same `urls` parameter appear in `RequestFunctionAndroid`, including in a doc comment on `getConnection` that mentions `conections`. The parameter also appears in `RequestFunction`. Those need the same treatment so the variants stay aligned. I should also grep the rest of the project for any other reference to `conections` or to these names, for example in reflection or in other classes that probably touch the field, since a missed reference would break compilation. No test can observe a rename. What matters is that the project still builds and that existing request behaviour, such as status handling and connection reuse by URI, is unchanged.